In the search screen, when the first page of course results has loaded and the user scrolls to the end, the app asks for the next page. If that request fails, the whole results list is replaced by the "网络不给力，检查网络后再试试！" error entry. The courses the user was already reading disappear. The wanted behaviour is that a failed further page only marks the list footer as failed ("加载失败,请点击重试."), so the user can retry, and the items already shown stay on screen.

Right now, in FragmentSearchNew the failure handler of the load-more request calls mAdapter.failedLoadMore(null) and then searchResultError(). The first call already puts the footer into its failed state. The second call swaps the whole adapter content for the error entry, so everything loaded so far is thrown away. The same pair of calls appears in a second onFailure further down the class, probably for another load-more path, so both places need the same fix.

The fix is to drop the searchResultError() call from both load-more failure handlers and leave only failedLoadMore. I won't try to keep searchResultError and restore the list afterwards. The adapter already has a proper failed-footer state with a retry prompt, and that is exactly the behaviour we want for a later page. A failure on the initial search should still show the full error entry. I need to make sure that path goes through a different handler and keeps calling searchResultError. I'll also replace the existing comment, which describes the wrong behaviour, with one that states the intent.

For the test in HomeJobsTest, I'll seed the fake server so that eleven courses match "多肉". That makes the first page show ten and triggers a request for a second page. Once the first page is visible, I'll make alisearch/search throw and keep scrolling the course RecyclerView until the footer text "加载失败,请点击重试." appears. The test should then check that the adapter still holds eleven items, meaning the ten courses plus the footer, and that the "网络不给力" entry is absent. Cleanup has to remove the added courses and re-register HomeArea in a finally block so other tests are unaffected.